Nothing in the upload queue can read back the current status of a stored upload by its id. Callers need to check that status, and to wait until an upload is no longer pending, so they can react once it finishes or fails.

The DAO implementation can update an upload's status by workId and delete content by id, but it has no way to query the status of one row. I'm adding a suspend query, getStatusById, declared on UploadDao and implemented in UploadContentDaoImpl. It selects uploadStatus from upload where id matches and returns the string, or null when no row exists. It follows the same pattern as the other queries: an acquired RoomSQLiteQuery with the id bound, run through CoroutinesRoom.execute as a read with a cancellation signal, and the cursor closed and the statement released in finally. Returning a plain String keeps it simple. Mapping it to UploadStatus would need a converter, and the use cases compare it against UploadStatus.PENDING.name anyway.

The null case matters. LoadUploadStatus maps null to "". AwaitUpload polls every second while the status equals PENDING and returns "" if the row vanishes. Tests should cover a missing id, a pending row that later changes, and a non-pending status returned immediately.